The shared cache class has had its methods renamed across the codebase, and callers now use clearMap and putCached. In the bookmark rule database helper, the table-reset paths still call the old clear method on entryCache, so they no longer match the cache type. After the table is dropped and recreated, the cache of stored rules must still be emptied.

In the helper's create and upgrade paths, the code drops the elements table, recreates it with the url_pattern, matching_type, user_agent, app_package and other columns, and empties $this.entryCache before setting the created flag. The emptying matters: without it, entries keyed by old row ids would survive a table whose AUTOINCREMENT ids start over, and a later lookup could return a stale rule. The cache class's methods are being renamed in step with other callers. SaveRuleCallable switches from put to putCached. The bookmark fragments and BackgroundTask switch from clear, j and flush to clearMap. Here, two call sites still use clear.

The fix is a direct rename at both sites. I am not adding a wrapper or keeping the old name as an alias, because every other caller is moving to the new name and a second entry point would drift. The order stays as it is: drop, create, empty the cache, then set created. Other users of entryCache probably need a look for leftover old names. A test should run the reset path with a pre-populated cache and check that it is empty afterward.